The login screen casts its data binding to SmsInputBinding, a class that no longer matches its layout, fragment_login. Binding classes across the app are now named after their layouts. The login fragment has to use the binding class for its own layout so the build compiles and the view model binds.

LoginFragment inflates R.layout.fragment_login through ViewModelFragment. After getting the LoginViewModel from ViewModelProvider, it casts the inherited binding to SmsInputBinding, sets viewModel, and rebinds inside a synchronized block. The mapper (DataBinderMapperImpl) is switching to layout-derived names such as FragmentLoginBinding. SmsInputBinding drops out of its imports, so this cast would either fail to compile or throw ClassCastException at runtime. The fix is to swap the import and the cast target to FragmentLoginBinding. The rest of the flow stays as it is: the null check, the viewModel assignment, and the dirty-then-rebind step.

I am not adding a safe cast with a fallback. A wrong binding type is a wiring mistake, and a hard failure surfaces it sooner. Other fragments that cast to old names probably need the same rename, and those still need a look. A test should launch LoginFragment and check that its binding is a FragmentLoginBinding whose viewModel is the activity's LoginViewModel.